Booking an appointment from a doctor's schedule list has two faults. When a schedule row has no register number, the booking request is sent with the display placeholder "- -" as if it were a real register number. Also, the notice screen opened after a list booking gets no half-day time, while the by-time booking path does pass one. Both should carry correct values.

When the confirm dialog is built, YuyuerNo is set to "- -" whenever the selected PaibanInfos row has a null or empty register number. The positive button later calls preRegistration(Yuyuedate, YuyuerNo, hbTime), so that placeholder is sent as the register number. I will leave YuyuerNo null in that case so that no register number is sent. The dialog's visible fields are set from other values, so the dash text seems to have been only cosmetic. I still need to check how preRegistration handles a null number, and whether anything else reads YuyuerNo expecting a string.

Separately, the intent that starts the notice screen puts the "hbTime" extra only when paibanInfo is non-null, which happens only on the by-time entry path. For list bookings I will add an else branch that puts the activity's hbTime field, which is the same value preRegistration receives. The alternative is to have the receiving screen guess a default, but that would hide which half-day was booked. A test should check that an empty register number reaches the request as null rather than "- -", and that a list booking's intent carries the booked row's hbTime.